The presenters name the subscription handle `disposable1` in every request method, even where a method has only one subscription. The numeric suffix suggests a second subscription that doesn't exist. We want a plain, consistent name across the presenters so the code reads honestly and is easier to maintain.

In `requestCollegeBuyInfo`, the presenter calls `checkViewAttached()` and shows loading. It then subscribes to `mCollegeBuyModel.getCollegeBuyInfo(map)`, stores the result in a local `Disposable` named `disposable1`, and passes it to `addSubscription`. There is no second disposable in this method, so the "1" carries no meaning. The same pattern repeats in the sibling presenters, including both methods of `BankCardPresenter` and of `DownToolPresenter`. I'll rename the local to `disposable` everywhere at once. Doing them together keeps the naming uniform instead of leaving a mix.

This is a pure rename of a method-local variable. Nothing outside each method can refer to it, so no other code needs to change. The subscribe callbacks, the dismissLoading handling, and the `addSubscription` call all stay the same. Behaviour is unchanged, so no new test is needed. The existing tests, if any, should simply compile and pass as before.